The new conversation and message cache rows are data classes, and their generated hashCode and toString need shared static helpers. StringConcat has no helper for plain int hash steps, nullable String hash steps, or building the first five pieces of a toString. Add them so the cache model classes can compile and link.

StringConcat already has mixInt, which folds Integer.hashCode(value) into (result + …) * multiplier. The data classes for the cache rows (CacheEntry, LogEntries, MessageSendStatus and the others) need a few more steps. One adds an int value as it stands, one adds a String that may be null, and one starts a StringBuilder from five literal and field pieces. Integer.hashCode of an int is the int itself, so combineHash gives the same result as mixInt. I am keeping it as its own member anyway because the call sites probably name it. The nullable step has to treat null as 0, because fields like contactId and subject are String?.

The sibling helpers go to other classes: the long hash step to ByteBufferEncoder and the toString middle to ChannelFactory. The short names d and v look like the names callers already link against, so I keep them unchanged. A test should check that d(null, r, m) equals r * m, that d("x", r, m) equals (r + "x".hashCode()) * m, and that v joins its five arguments in order.